The test driver always creates a fresh activity when it opens an intent, even if that activity is declared singleTask in the manifest and is already open. On a real device, a deep link such as torvara://tab/xr that arrives while the home screen is open goes to that same home instance through onNewIntent, and the screens above it close. Tests need to see that same behaviour, so they exercise the app's real link-handling path rather than one that never happens in production.

Right now `open` always builds a new activity. It takes the current `top()`, pauses it when it covers (it is not finishing and not in `stopped`), then creates, starts and resumes the new activity and stops the one underneath. The launch mode is never checked, so a link to a singleTask home produces a second home. The core jobs test then takes that new top as the screen to check, which hides whether the existing home handles `onNewIntent` correctly. The fix is to look up the intent's component in the package manager with `getActivityInfo`. If the launch mode is `LAUNCH_SINGLE_TASK` and `activities` holds a non-finishing instance whose class name matches `info.name`, I finish every activity above it and call `newIntent` on its controller, then return that instance without pausing or creating anything.

I'm matching on class name rather than trying to model tasks and affinities. That is probably enough for this app, and it stays simple. If the component is not in the manifest, `NameNotFoundException` is caught and the normal new-instance path runs. An intent with no explicit component needs a look, because `getComponent()` could be null there. The finish loop runs over a `subList` view, so I need to check that `finish()` doesn't alter `activities` during the loop. The test should assert with `assertSame` that settling returns the original home, and that this home now shows the linked fragment.